The Robolectric test helper cannot yet drive the favourites tab. A test has no way to reach the popup menu opened from a card's overflow icon, so the delete and undo flows go untested. Reading the saved addresses also leaves a database helper open, which can get in the way of later helpers in the same test. Tests should be able to click menu items by title, and reading saved addresses should release the database.

Screen.saved today builds a DatabaseHelper inline, takes its readable database, loads every LOVEBean through a new DaoMaster session, and never closes the helper. The favourites tests insert rows through one helper, restart the app, check the list, then read the saved rows again after a delete or undo. A helper left open here could hold stale state or keep the file busy for whoever opens the database next. I'll keep the helper in a local and close it in a finally block, so it is released even when the DAO throws.

The popup menu opened by a card's iv_popup is not in the activity's view tree. It sits in its own window, so findViewById from the activity can't reach it. I'll get WindowManagerGlobal by reflection, read its private mViews list, take the last root (probably the popup just shown), and walk it recursively until I hit a ListView. The walk returns null when nothing matches. The test then has the ListView and can click an item by its text through performItemClick. The reflective calls throw checked exceptions, so the method declares throws Exception. Tests should check that clicking a title such as delete removes the card from both the list and the saved rows.